MarketingPreferencesActivity still extends the older BaseActivity with its own type-parameter order. Other screens, such as MyActivityActivity, DocumentsListActivity and DocumentsFormActivity, are moving to BaseStateAppCompatActivity, which also takes a typed navigator. Marketing preferences should use that same state-based base class so every screen shares one base and one navigation pattern.

Today MarketingPreferencesActivity extends BaseActivity with the binding first, then MarketingPreferencesState, then MarketingPreferencesViewModel. It passes MarketingPreferencesViewModel::class.java and overrides bindingInflater with ActivityMarketingPreferencesBinding::inflate. The sibling activities in the same effort go to BaseStateAppCompatActivity with the order state, view model, navigator, binding, and they keep the view-model class constructor argument. I follow that exact shape rather than a different base such as BaseAppCompatActivity. That one is the stateless variant SettingsActivity uses, and this screen has a MarketingPreferencesState.

The new signature needs a MarketingPreferencesNavigator type. I have to check that it exists or add it, and that Hilt can inject it, probably the way the generated component wires other navigators. The bindingInflater override should stay valid if the new base declares it the same way, but that still needs checking. The same goes for whatever state-rendering or session-expired hooks this activity overrides, such as the showSessionExpiredDialog use. I also need to add the BaseStateAppCompatActivity import. A compile check plus a smoke test is the main guard: the screen should open, render its state and still show the session-expired dialog.